The media strip on the create-post screen needs a single row binding that both images and videos can use. Today the media item binding exposes generic field names (thumbnail, icon, progress bar, title, badge) that don't match what the row actually holds. Those are the preview image, a close control, upload progress, a rejection message and a retry control. The binding also cannot inflate its own layout. Videos currently depend on a separate video binding. The adapter should be able to inflate one row for any media item, and the view holders should read fields named for what they do.

Right now MediaItemBinding is just a holder. It stores a ConstraintLayout root, a MaterialCardView and five child views named thumbnailView, iconView, progressBar, titleView and badgeView, plus a variant int that doesn't change what getRoot returns. getRoot is declared to return View, and there is no inflate. So MediaUploadAdapter can't create a row from this class alone. It falls back on VideoItemLayoutBinding for video items, and the shared base holder's bindStatus takes a text view, an indicator and a card that callers have to pick out by those generic names.

I'll rename the fields to what the row really contains: imageView, closeBtn, progressView, rejectedTextView and retryBtn. The constructor keeps the same argument order and types, so callers that build it positionally won't break on types. I'm narrowing getRoot to return ConstraintLayout, since the root always is one and holders pass it up as a ConstraintLayout itemView. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) in the usual view-binding shape. It inflates R.layout.item_post_media without attaching, adds the root to the parent only when attachToParent is true, and looks up the card, image, close, progress, rejected and retry views by their post_media_* ids, with variant 0. I could keep a second binding class for videos, but the two rows hold the same views. One inflate path lets the adapter build both view types from the same binding.

Edge cases: findViewById returns null if an id is missing from item_post_media, and nothing here checks for that. So the layout's ids need to match exactly, and I still need to confirm them. The root cast to ConstraintLayout also assumes the layout's top element is one. An unknown variant still falls through to rootView.

Other code has to follow. MediaUploadAdapter needs to drop VideoItemLayoutBinding and inflate MediaItemBinding for view type 1 as well. Every holder that reads thumbnailView, iconView, progressBar, titleView or badgeView needs updating, and any remaining users of the old names still need a look. R here comes from com.valbeto.features.post, so that module has to own the layout. A test should inflate the binding and check that every field is non-null and that getRoot is the inflated ConstraintLayout. It should also check that attachToParent controls whether the parent gains a child, and that both adapter view types produce holders without crashing.